The servlets cast values to types they already have: request parameters are cast to String, and the JAR name-map lookup is cast to JARElement. These casts add noise and probably draw redundant-cast warnings. I'd like them gone, with request handling behaving exactly as it does now.

In the JNLP servlet, projectId and diagramId are read with req.getParameter and cast to String. getParameter is declared to return String on the servlet request API, so both casts do nothing. Dropping them leaves every later step unchanged: a missing projectId still passes isValidProjectId, and an invalid value still logs a warning and returns 400. The same holds for diagramId and isValidDiagramId. Null handling does not change either, because casting null to String never threw.

The JAR servlet has the same kind of noise. The element it gets from JWSConfiguration.getNameMap(...).get(jarName) is cast to JARElement. That cast is only redundant if getNameMap returns a map typed with JARElement values, so I need to confirm that signature before I remove it. If the map turns out to be raw, removing the cast will not compile.

There is no new behaviour to test. A clean compile with no unchecked warnings, plus the existing tests for the 400 and 404 paths, should be enough.